The confirmation dialogs in the broadcast photo upload, withdrawal, payment, logout-all and admin-generate flows are built by writing into the builder's internal fields and calling methods with opaque one-letter names. This is hard to read and brittle. The dialogs should be built through the normal AlertDialog.Builder API, with behaviour kept the same.

Today the broadcast fragment sets the dialog's title and message by assigning to dialogBuilder.a.d and dialogBuilder.a.f. It adds the yes and cancel buttons through d(...) and b(...) and gets the dialog from a(). Nobody can tell what these names mean without tracing into the builder, and they tie the code to the library's internal layout. Several other click listeners use the same pattern. Some even name the types as androidx.appcompat.app.d_2 and d_2.a_2, whose meaning is unclear. I plan to map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and to use AlertDialog and AlertDialog.Builder as the type names.

Behaviour must not move. Only the yes button starts uploadPhoto with result.uri. Cancel stays a null listener, so it just dismisses. The DialogButtonColorListener still goes on through setOnShowListener before show(). The other listeners get the same edit, and remaining uses of these field and method names elsewhere probably still need a look. A test should check that the title, the message and both button labels appear. It should also check that upload runs only on yes.